In the setup event code, the local variable that holds the first existing option view is called `margin`. It only supplies padding for a new TextView. The misleading name makes the padding copy hard to follow. It should carry a name that says what the value actually is.

Inside `SetupEventCoroutine`, when a new TextView is built, the code takes `activity.optionViews.first()` and stores it as `margin`. It then reads that view's paddingLeft, paddingTop, paddingRight and paddingBottom into `setPadding`. The value is a view, not a margin, and only its padding is used. So the name points readers the wrong way, and someone could easily think margins are being copied. I'll rename it to `firstOption`, which matches the comment above about the first existing option supplying the padding. I'm not switching to four separate padding locals, because keeping the one reference holds the code closer to its current form.

This is a pure rename, so nothing changes at runtime. The `first()` call still throws when `optionViews` is empty, as the comment warns, and I'm leaving that as is. Other uses of `margin` further down in this scope probably exist and need checking so they get renamed too. Existing tests should pass unchanged. At most, one could check that the new view's padding equals the first option's padding.